The toast helper in the booklib utility package is spelled CustomToAst. The stray capital A makes the name look like a typo, and it sits at every call site. People searching for "CustomToast" find nothing, and each new caller has to copy the odd spelling. I want the helper's name fixed everywhere it is used, in the withdraw screen and in the other activities and fragments. Behaviour must not change: the same messages appear at the same moments.

In the withdraw activity, every server-response callback falls back to CustomToAst.ShowToast(this, bean.getMessage()) when it needs to show a message. The bind-account handler shows the message both when it hides BindAlipayAccountPopUp and in its else branch. The two ShowPopUp handlers toast only when the code is non-zero. The rank, gold-exchange, FuLi, class, read and guafen screens call it too. The only problem is the class name. The fix is to rename the helper class to CustomToast and update its imports and call sites.

I am choosing a straight rename over keeping CustomToAst as a deprecated alias or wrapper. An alias would leave both spellings alive, and the typo would keep spreading. The class probably has to be renamed along with its source file, or nothing compiles. I still need to search the whole project for any remaining CustomToAst references, including files beyond the ones I have in mind and any non-Java references, because one missed import breaks the build. The arguments, the branching and which branch toasts all stay as they are. So the check that matters is a clean compile, plus a spot check that a failing withdraw or sign-in request still shows the server message.